Carousel renderers size their item views with a call named after "width for items per screen", but the view utilities only expose that sizing under a different name. Those renderers cannot use it as written. Provide the carousel-facing name with the same behaviour, so callers compile without rewriting every call site.

The utilities object already has setItemsPerScreenWidth(view, itemsPerScreenRes, spanCount). It is marked @JvmStatic and @JvmOverloads, with spanCount defaulting to 1, and it delegates to ViewUtilsImpl.setItemsPerScreenWidth. Carousel renderers call this sizing under another name, setWidthForItemsPerScreen, which has no entry here. I want a thin alias rather than a rename. Renaming the existing function would break its current callers, and the renderers' call sites probably still need a look anyway. So I add setWidthForItemsPerScreen with the same parameter shape and the same delegation.

It must carry @JvmStatic and @JvmOverloads too. That way Java callers get both the two-argument and the three-argument form, with the default spanCount of 1, exactly as the original does. A null view should behave the same as it does in the existing function, since both go through the same impl. A test should confirm that the alias and setItemsPerScreenWidth give the same width for a given dimen and span count, and that the two-argument Java overload resolves.